When a date range is being chosen, confirming the start date should move on to the end date, showing the day after the start by default. Instead the end date probably ends up equal to the start, so users must adjust it every time.

When the start date is confirmed and mInputType is not 0, the code sets isEndDate to true first. It then clones mStartDate into mEndDate, adds one day, and calls picker.setMinDate twice before picker.init moves the picker to mEndDate. I believe setMinDate makes the picker report its current day to the change listener. That day is still the start date. Because isEndDate is already true at that point, the listener probably writes the start date into mEndDate. This undoes the one-day default, and picker.init and setDateDisplay then use the overwritten value.

The smallest fix is to set isEndDate only after the setMinDate calls and just before picker.init. Those callbacks then still count as start-date updates. They repeat the start day, so mStartDate should stay the same, since the final min date equals the start. I could instead detach the listener around setMinDate or restore mEndDate afterwards, but moving the flag is simpler. It also works whether or not a given platform fires the callback. I still need to check that init with ls does not itself fire the listener.

A test should pin down that, after confirming a start date in range mode, the picker and the date display show start plus one day, and mStartDate is unchanged.